The module holding the landing web view screen does not build. The composable reads its WebView settings, log texts, watched paths and the name of its JavaScript bridge from the shared live-literals holder, but that holder has no entry for the landing web view. The screen needs a single place for those values so it compiles and behaves as designed. The bridge must stay exposed to pages as "Android", and the watched paths (terms, privacy, goToStore, goToContent, goToError, login) must match what the web pages use. This blocks every build that includes the component.

Right now LiveLiterals holds literal groups for other parts of the UI, such as the native-interface state holder. The landing composable, though, already reads through LiveLiterals.LandingWebViewKt, for example LiveLiterals.LandingWebViewKt.javascriptInterfaceName when it registers the WebAppInterface. No such group exists, so each of those references fails to resolve. The file also imports LiveLiteralFileInfo and LiveLiteralInfo from androidx.compose.runtime.internal. Those are probably marked InternalComposeApi, so I will opt in at file level instead of annotating each use.

I will add a nested object with plain const vals for every value the composable reads. That covers the initial loader and error visibility, cookie and zoom settings, the user-agent key, the console and alert log tags, the history, override, skip and error log pieces, the watched paths, and the interface name "Android". The other route the code suggests is the State-backed pattern used for stateNativeInterfaceValue. I am not using it, because none of these values change at runtime. Constants are simpler and can be inlined. Some names don't clearly match their values, for instance slash is the empty string while domainSuffix and slashForDomain are "/". So before settling any value, I need to check how the composable uses it, not go by the name. The same goes for errInternetDisconnected set to -2: I should confirm it matches the error code the composable actually compares against.

Other pieces have to line up too. The landing composable's file gets its own JVM name, probably so its generated facade class doesn't get confused with the literal group's name. Its WebAppInterface call now uses onSuccess and onFailure, and onSuccess drops a null user before calling onUserChange. LandingSmartPageWebView now uses nullable callback types and the renamed LandingNativeInterface parameters. I still need to check that those constructors declare exactly these names.

A test should pin down the bridge name "Android" and the exact path strings, since web pages depend on them. It should also cover the case-sensitive goToStore versus gotostore handling, including the trailing "/". Finally, it should check that the loader starts visible and the error view starts hidden.